The API-level checks in SignInActivity's cookie handling compare Build.VERSION.SDK_INT against a bare number, 21. The same magic numbers show up across other activities. They should read as named Android versions so the intent is clear and lint stays quiet. Behaviour must not change.

SignInActivity has two places where it touches cookies. One clears the session cookie, and the other sets a userId cookie for mUrl. Both then choose how to persist the cookie. If SDK_INT is below 21 they call CookieSyncManager.getInstance().sync(), and otherwise they call CookieManager.getInstance().flush(). The literal 21 means Lollipop, the level where flush() became available. Nothing in the code says so, though, and Lint marks such literals. I will swap the literal for Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the comparison and both branches stay the same.

I'm keeping the number-to-constant swap rather than also reworking the sync logic. The goal here is readability without any behaviour risk. The same sweep covers other activities: checks against 19 become KITKAT, and @TargetApi(21) becomes LOLLIPOP. A few nearby cleanups go in too, such as dropping a redundant cast. There is no new behaviour to test. At most a build and a quick sign-in should confirm that cookies still sync on both sides of API 21.